The pay-through-link click handler validates and trims its input through Kotlin string helpers with unclear one-letter names (StringsKt.S and StringsKt.H). Nobody reading the amount, mobile, cash, machine-swipe or scan-and-pay paths can tell at a glance what is being checked, and the calls probably don't match the public Kotlin string API the project builds against. Please switch these paths to plain, readable trimming and "starts with a dot" checks. Behaviour must stay the same: trimmed amount and mobile values, and the same rejection of blank or dot-leading entries.

Right now the send-link branch reads edtPayThroughLinkAmount and edtPayThroughLinkMobile and passes each through StringsKt.S(String.valueOf(...)).toString(). It stores the results in activity.linkAmount and activity.linkMobile before validating them. The resend branch reads edtPayThroughLinkMobile again the same way and builds the resendOrder Attributes from that value and activity.jusPayOrderId. The cash, machine-swipe and scan-and-pay branches each take the field text and go on to parse it only when it is non-empty and fails StringsKt.H(value, ".", false, 2). Otherwise the user gets the enter-valid-amount path.

The problem is that S and H say nothing. From how they are used, S takes the text and hands back something whose toString() is the cleaned value, which is whitespace trimming. H takes the value, ".", false and a trailing 2, and a true result stops parsing, which is a prefix check with case sensitivity on. The trailing 2 is unclear; it probably only marks the defaulted argument and does not change the result. So the intended behaviour is trim, and startsWith with ignoreCase false. I want the code to say exactly that.

I'll call kotlin.text.StringsKt.trim and kotlin.text.StringsKt.startsWith directly, keeping the fully qualified form the file already uses. For trim, String.valueOf hands me a String, but I want the CharSequence overload that returns a CharSequence, so I cast to CharSequence and keep the existing toString(). For startsWith I pass the String value, the "." prefix and false for ignoreCase, and drop the trailing int because the named call takes no such argument. I could rewrite these checks with Java's own String.trim() and startsWith. That would quietly change which characters count as whitespace, since Kotlin's trim uses isWhitespace and Java's strips code points up to space. The other checks in the codebase should read the same way, so I'm staying with the Kotlin helpers and not mixing styles.

The edge cases need to keep working exactly as now. An empty field still short-circuits on TextUtils.isEmpty before the prefix check. ".5" is still rejected before Float.parseFloat ever runs. "0.5" still passes the check and reaches the parse and the later zero and pending-amount checks. A mobile number with surrounding spaces is trimmed both on send and on resend. Resend still reads the field again instead of linkMobile. None of these checks touches values such as "5." or "abc". Those still reach parseFloat as before, and I'm not changing that here.

The same renaming runs through other files. PatientAdapter's space checks become contains. PhleboPresenter's stateId parse becomes trim. PatientNumberWatcher's leading-digit checks become startsWith on the Editable. RangeValidationWatcher moves to kotlin.text.StringsKt and Ref.FloatRef with element. OrderInfoPopupShower becomes invoke and split. Further files may use the same helpers and need a look. Comments that still name StringsKt.S, like the one above the stateId parse, should probably be reworded so they don't point at a name that no longer appears in the code.

A test should pin down a few things. An amount of "  500 " is stored in linkAmount as "500", and a padded mobile is stored and sent trimmed. The cash, swipe and scan branches each reject "" and ".5" without parsing and accept "0.5" for parsing. The resend request carries the trimmed, freshly read mobile together with the current jusPayOrderId.